The picking tasks use case assumes its task collections are always present. When they arrive as null, or when either the running or the pending list is null, it fails. It should instead produce empty buckets, so the picking screens keep working when no task data comes back.

Today GetPickingTasksCollectionsUseCase reads `collections.runningTasks` and `collections.pendingTasks` directly and iterates each with forEach. Each task is routed by `task.type` into buckets such as runningPicking or pendingAcceptance. Types matched by the else branch are silently dropped. It looks like other files are changing `collections`, or its two list properties, to nullable types, probably because the upstream source can return nothing. Once they are nullable, these direct accesses no longer compile, or they throw at runtime.

The smallest fix that keeps the existing shape is safe calls through `collections?.runningTasks?.forEach` and the same for pendingTasks. A null at any level simply skips the loop, and the buckets stay empty. I prefer this over an early return, because the rest of the function probably still builds the result from those buckets. I also prefer it over defaulting to emptyList with elvis, which adds noise for the same effect. Tests should cover a null collections object, a null runningTasks next to a populated pendingTasks, and the reverse. In each case the result should have empty buckets where data was missing and correct sorting where data was present.